The anime playback screen no longer builds. The app's shared networking helpers, the item-click listener interface and several application-level state fields have been consolidated and renamed elsewhere in the project. This screen still refers to the old locations and names, as do the comic reader, the comment fragment and the sub-comment screen. We want the screen to compile against the current shared code and to behave exactly as before: login gating, watch-time reporting, barrage loading and sending, favourites, downloads, history saving, ads and proxied playback. Nothing user-visible should change.

This activity pulls HttpClient and Md5Util from a lib.video.common.util.net package and ItemClickListener from lib.video.common.adapter. It also reads application state through app.isLogin, app.databaseHelper and app.showAds. Elsewhere the shared code is now gathered under app.util.net and app.adapter. The sibling screens are being moved the same way. ResourceComicActivity and ResourceCommentFragment already use or now adopt loggedIn, dbHelper, preferences and appendUserParams, so the application class and helpers probably expose the new names only. This screen therefore fails to compile, and the fix is to align it.

Adding aliases or shims that keep the old names alive is the alternative. I reject it because the other screens are all converging on one set of names, and keeping two spellings of the login flag or the database helper invites drift. The edit is mechanical. I repoint the three imports and replace every isLogin read with loggedIn. That covers the watch-time report in onStop, the status text click, download, favourite, barrage send, the danmaku position and colour handlers, the favourite query in loadResourceData, the barrage-disable hint and sendBarrage. The history write switches to dbHelper and the ad gate to adEnabled. I leave the conditions exactly as they are, including the userId check against 10 in onStop and the level-3 gate on download, so the control flow does not change.

Two call sites differ from simple field renames. The barrage list request uses ApiUrls.barrageUrl, and the constants class now names the query endpoint selectBarrageUrl, matching selectSubCommentUrl in the sub-comment screen. I still need to confirm that it points to the same select endpoint and not an insert one, because loadBarrages appends belongId and belongEpisode and expects a list back. The playback path calls CainApplication.getProxy(this).d(url). The meaning of that short method name is unclear, and the proxy type now exposes getProxyUrl. I should check that getProxyUrl returns the same rewritten URL, because the result is prefixed with "ijkhttphook:" and handed straight to setDataSource.

The HttpClient in this file already calls get, and Md5Util already calls md5 with the same arguments. That matches what the other screens move to from sendRequest and encode, so nothing beyond the import is needed there. UserParamsHelper.appendUserParams is already the name used here. The e.a.a imports and the rest of the file keep their current form.

For edge cases, the first concerns the barrage-disable path in fullscreen setup. It tests canSendBarrage together with the login flag, so only the flag name changes, and a logged-out user still gets the normal hint. The second concerns a user who is not logged in while in fullscreen, who should still get a toast without launching LoginActivity. Those isFullScreen branches stay as they are. The database write to LastReadHistory should behave identically as long as dbHelper is the same helper instance under a new name. That needs a quick check in the application class.

Other references in this file to the old package or field names would break the build, so I will search for any stragglers beyond the spots listed. A test should pin down the following. The screen compiles. Logged-out users are blocked from favourite, download, danmaku and barrage send with the same toasts. Barrages load for an episode from the select endpoint. Playback receives the proxied URL. Watch time is still reported on stop for logged-in users other than userId 10. The history row is written on exit. The ad layout stays hidden when ads are disabled.